SVG path parsing has two bugs. After an H or V line command, a following smooth curve reflects off a stale control point. A path whose last command is Z but that has more number tokens after it keeps looping or misparses. The parser should handle both correctly.

Right now the H/h branch updates prevCtlX but leaves prevCtlY at its old value. The V/v branch does the opposite: it updates prevCtlY and leaves prevCtlX alone. Smooth curve commands (S, T) reflect the previous control point about the current point. After a straight line that control point should just be the current point, so the reflection collapses. With only one axis updated, the reflection picks up a leftover coordinate from an earlier curve. The fix is to set both prevCtlX and prevCtlY to the current point in both branches.

At the bottom of the loop, when there is no new letter, the code reuses prevCmd as an implicit repeat. That makes sense for commands that take coordinates. Z takes none, so a numeric token after Z is never consumed and the loop keeps repeating Z. I'll return pathDef in that case. Tests should check that "M0 0 C.. H.. S.." matches the explicit control point, and that "M0 0 L1 1 Z 5" ends without hanging.